Several buttons on the main menu open the same screen two or three times per tap. The handlers fire extra start requests for a target activity that a single tap has usually already opened. With the default launch mode, each extra request stacks another copy of that screen. Users then have to press Back several times to return to the menu, and each copy does its own setup work. One tap should open its target screen once. Everything else the handler does, such as file, database and animation work, should stay as it is.

In `MainMenuActivity`, several click listeners build a `secondIntent`, and in one case also a `thirdIntent`, each naming an activity in the app's package by class name. Right after building each one, the handler calls `startActivity` on it. The comment in the first handler says outright that this starts the same activity a second time, and that under the standard launch mode each call adds another instance to the task. One handler sends both its second and third intents to `DzumctpwaxlemrdrfActivity`. The others send extra starts to `EczyeyrbumjqxuvvqscpActivity`, `RzojpreqkvprpbyhjActivity` and `IkhdgkiitudjgyktcActivity`. I expect each handler already starts that same target earlier, but I still need to check this for every handler before I drop anything. The same pattern shows up in `ForwardActivity`, `HubActivity`, `HomeActivity2` and a second `MainMenuActivity`, so I will fix those together.

My fix is to remove the repeated `startActivity` calls and leave the first start in each handler in place. One alternative is to keep the calls and add `FLAG_ACTIVITY_SINGLE_TOP`. Another is to set a `singleTop` launch mode in the manifest. I am rejecting both. The flag still sends redundant start requests, and those would reach `onNewIntent`. The manifest change would also change how the activity behaves for every other caller. Since the duplication is the bug, the cleanest fix is to stop making the duplicate calls. I am keeping the intent construction for now so the change stays narrow. The intents are then unused, and a later cleanup can delete them.

Ordering needs care. These handlers mix the starts with executor shutdowns, file creation, database work, and view animations. Those include a 597 ms rotation, an overlapping 220 ms scale, and a 659 ms rotation on `writeButton`. None of that depends on the removed calls, so it keeps running in the same order. The timing notes in the comments stay accurate. I also have to remove the comments that describe the double start, because they will be wrong once the calls are gone.

A test should click each affected view once and assert that exactly one start request goes out for its target. In Robolectric, for example, the next started activity should be the expected class, and the one after that should be null. A second check should confirm that the handler's file and database side effects still happen, so that removing the calls has not dropped anything else the tap is meant to do.